The camera plugin no longer matches the camera controller it drives. Its ready signal follows flash availability instead of whether the camera is actually ready. Its flash toggle, preview start and frame callback still use the controller's older calls and frame type. The plugin should report true camera readiness, switch the flash, start the camera once preview bounds are known, and accept frames in the form the controller now delivers them.

Today `observeReady()` returns `controller.flashAvailability()`. A device without a flash, or a camera whose flash state settles at a different time, therefore gives the wrong readiness, so I point it at `controller.observeReady()`. The flash toggle treats a missing value as off, logs the new mode, tells the controller and pushes the new state to `flashState`. I keep that flow and only replace `enableTorch` with `setFlashEnabled`. `onPreviewBoundsReady` hands the controller a `ComponentProvider2(plugin, 0)` and then disposes the stored bindings subscription if it is not null. The hand-off now goes through `startCamera`, which says more clearly that this is where the camera begins. The dispose and its null check stay as they are.

The controller's `onAnalysisFrame` now passes a `DisplayContext` to the frame callback, so the plugin's `onFrame` has to take that type. One thing still needs a look: the relay is still a `PublishRelay<ImageProxy>`, and the new `ClientSideChecksFeedbackProvider.checkFrame` still takes an `ImageProxy`. I have to confirm that a `DisplayContext` can be passed where an `ImageProxy` is expected. If it cannot, the relay type and its subscribers have to change too. I also need to check which `DisplayContext` import is the right one.

Tests should cover four things. Readiness follows the controller's ready stream and not flash availability. A toggle from a null state calls `setFlashEnabled(true)` and emits true. `onPreviewBoundsReady` calls `startCamera` and disposes a present subscription exactly once. Frames from the callback reach the relay.